The hand-written view bindings for the favorites and preview screens each wrap their change listener in a separate private callback object plus a helper bind method. I want these bindings simpler and consistent, while favorites and preview still refresh whenever the observed data changes.

Right now `FragmentFavoritesBinding` keeps a private `itemsChanged` object whose only job is to call `bind()`. The `viewModel` setter registers that object on `items` and then calls `bind()` once. `bind()` pushes `items.get().orEmpty()` into the `ItemAdapter` if the RecyclerView has one. The wrapper adds nothing but an extra object and an indirection. I'll have the binding class extend `Observable.OnPropertyChangedCallback` itself. The setter then registers `this` and calls `onPropertyChanged(null, 0)` for the first fill. The override does what `bind()` did. I'm not extracting an interface or base class. Both bindings are small, and the `FragmentPreviewBinding` gets the same treatment so the two stay parallel. The comment about how the class was written goes too.

The override ignores `sender` and `propertyId`, so the initial call with `null` and 0 behaves the same as a real notification. The visible side effects are that the binding becomes an `Observable.OnPropertyChangedCallback` and that `onPropertyChanged` becomes public on the binding. A test should open the main screen and lay out the favorites RecyclerView. It should check that its rows reflect the current items and that they update after the items change.